IetpClient's register and unregister encrypt the caller's byte array in place, so callers can't reuse a name array; the test even works around this with a comment. The client should leave the caller's buffer untouched so the same array can be passed to register and later unregister.

Right now the send path for register/unregister calls encrypt directly on the caller's buffer and then copies that buffer into sendBuffer. So after register returns, the caller's array holds masked bytes, and passing it to unregister sends a scrambled name. The test avoids this by building a fresh array from the string for each call, with a comment explaining the workaround. The fix belongs in IetpClient: encrypt a clone of the buffer and copy the clone into sendBuffer. The length used becomes encrypted.length, which equals buffer.length since the clone has the same size. I prefer this to making callers copy, because the surprise is in the API.

In the same class I'm also tightening related things: pendingCallbacks is registered before send and removed on failure under its own lock, and interrupts are re-asserted. The test should now build the name once, reuse that array for register and unregister, and drop the workaround comment. If unregister succeeds and the later sendData yields ERROR_CLIENT_ID, that confirms the array was not mutated.